The tele project card binding does not behave like the rest of our data-binding classes. Its constructor and its lifecycle-owner override call methods with unclear one-letter names instead of the standard ViewDataBinding entry points. It also cannot accept the project through the generic variable-setting call keyed by the teleProject BR id. As a result, code that binds items generically cannot set the project, and the header include may never receive the lifecycle owner. The binding should work through the standard API like the other detail and update bindings.

In its constructor, TeleProjectBinding calls H(headerInclude) to register the included IconTitleBinding, so header changes reach onFieldChange as field 0. It then calls w() to schedule the first bind. Its lifecycle override is named I(LifecycleOwner). Inside I it calls super.setLifecycleOwner and headerInclude.setLifecycleOwner. What these one-letter methods resolve to is unclear, so I can't be sure they do the job. A caller that uses the normal setLifecycleOwner would probably never reach I, and the header's LiveData would then stay unobserved. There is also no setVariable override. A generic caller passing BR.teleProject gets nothing.

I'll use the standard names: setContainedBinding(headerInclude), invalidateAll() at the end of the constructor, and a real setLifecycleOwner override that still forwards to the header include. I'm not going to keep the short names as aliases, since that would leave two paths that can drift apart. The sibling bindings are moving to the same names: invalidateAll in their constructors, setVariable overrides, and _internalCallbackOnClick in place of onClick. Doing them together keeps everything consistent against ViewDataBinding.

setVariable should follow the same pattern as the siblings. When the id is com.alravan.frapp.BR.teleProject, it casts the value to TeleProject, calls setTeleProject, and returns true; any other id returns false. A test should check both results, and that the project actually reaches the binding. It should also check that setLifecycleOwner passes the owner on to headerInclude, that a change inside the header marks the outer binding dirty, and that hasPendingBindings is true right after construction.